When I add a child and type its title right away, that one action leaves more than one step in the undo history. Undo should take back exactly one whole titled add at a time, so that several adds in a row can be undone one by one.

Today the manager's execute runs the command and, if it succeeds, records it, sets its caption and refreshes the view. AddChildCommand calls the same manager again from inside its own execute to start the instant title edit. That inner call is recorded first, and the outer add is recorded only after its execute returns. So one titled add probably becomes two history entries, and the first Undo takes back only the title edit. I track whether a command is already running. A command started while another runs still executes, but it is not recorded and gets no caption or refresh of its own. The outer add then stays as the single step. I save the previous value and restore it in a finally block, so an exception cannot leave the flag stuck. A failed inner command must still log "command failed or canceled.", so the failure branch tests !result rather than being a plain else.

I could instead have AddChildCommand bypass the manager and start the edit directly. But going through execute keeps the setup the manager gives every command, such as setContext, and the fix covers any other command that nests a call in the same way. The flag is separate from redoing because it answers a different question. The comment in AddChildCommand about the nested call needs updating to match. A test should add three titled children under one parent, check that they land in order, and check that each Undo removes exactly the last one.